When OleDateTime.diffMinutes or diffSeconds is called with the earlier time first, so the span is negative, the result can come out one unit too small in magnitude. For example, something just under minus sixty minutes truncates to minus fifty-nine. Negative differences should be as exact as positive ones, so swapping the arguments only flips the sign.

Both diffMinutes and diffSeconds take the difference of asDouble() values and scale it to minutes or seconds. They then add HALF_SECOND before casting to int. The cast truncates toward zero. For a positive span, the offset pushes a value like 59.9999999 up past 60 before truncation, which is its purpose. For a negative span, adding a positive offset moves the value toward zero. So minus 59.9999999 becomes a bit less negative and truncates to minus 59. The correction works against itself, and the result is asymmetric: diffX(a,b) is not the negation of diffX(b,a).

The fix I want is to apply the offset with the sign of the span: subtract HALF_SECOND when span is negative, add it otherwise. The value is nudged away from zero in both cases, and truncation toward zero then behaves the same way for both signs. I'm keeping the cast-and-offset style instead of switching to Math.round. Rounding would change behaviour for genuine partial units, for example 59 minutes 40 seconds, which today truncates to 59. The comment in diffMinutes needs to be updated to describe the symmetric handling. A test should check that swapping the arguments negates the result for spans sitting just under a whole minute or second, and that a zero span still returns 0.